The algorithm mission screen is hard to maintain. Much of its logic calls helpers with unclear short names: null checks, colour lookups, view lookups when binding the layout, random numbers, list building, coroutine launching and the constants holder. A reader cannot tell what a line does without digging through those helpers. Sibling mission screens are being moved onto standard AndroidX and Kotlin library calls at the same time. I want this fragment to read plainly in the same way, with identical behaviour for players: the same questions, answer checking, colours, round handling and status-message clearing.

Right now AlgorithmMissionFragment works, but nearly every non-trivial line goes through an opaque helper. The argument and view checks use c3_2.i and c3_2.h. The answer comparison uses c3_2.b, and getBinding uses c3_2.z when binding is unset. Each child view lookup in onCreateView goes through if_.k_2.w. Colours come from f0.d_2.a, always preceded by a pointless read of e0.g_2.a. Random operands come from se.d_2.y via c. Lists are built by com.bumptech.glide.d_2.t and m_2.k0/l0. The status-clearing coroutine is started with j4_2.j on a dispatcher pulled from o_2.a with a magic flag argument. The activity is typed as androidx.activity.n_2 or androidx.fragment.app.h0_2. None of this says what it means, and it ties the fragment to names nobody can search for.

My approach is to swap each call for the well-known equivalent whose role is obvious from context. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second, and throwUninitializedPropertyAccessException for the binding getter. View lookups become ViewBindings.findChildViewById, colours become ContextCompat.getColor, and the activity type becomes FragmentActivity. For randomness I'll use Random.Default.nextInt. List work moves to CollectionsKt listOf, toCollection, toList and throwIndexOverflow, and the scope comes from LifecycleOwnerKt.getLifecycleScope. The dead e0.g_2.a reads simply go away. The other mission fragments are getting the same treatment, so matching their vocabulary is better than inventing local wrappers.

Launching the coroutine is the one place where I don't want raw coroutine plumbing in Java: a dispatcher plus a default-mask integer. Instead I'll call a small ClearTextCoroutineKt.launchClearText(scope, this) that owns the launch. That helper still needs to be written next to ClearTextCoroutine. It should start ClearTextCoroutine in the given lifecycle scope on the same dispatcher the current o_2.a supplies, which is probably the main one; I need to confirm that. The existing note holds: each showStatus call starts a fresh coroutine and earlier ones are not cancelled. I'm not changing that here.

Some edge cases need care. In checkAnswer I'll compare getText().toString() against String.valueOf(expectedAnswer). That makes the check explicitly about text content, whatever CharSequence type the button holds, and the option text must still use the same formatting, including a leading minus. For random operands, Kotlin's nextInt(from, until) excludes the upper bound. I need to check that the old c(1, 9) and c(11, 50) had the same semantics before calling this behaviour-neutral, since the comments only speak of bounds 1 and 9 and 11 and 50. In onCreateView, missingId must still track the last looked-up id so the failure message names the first absent view.

Beyond this file, Constants.getKEY_MISSION and the related keys are now read from AlarmConstants. I need to confirm that class exposes the same getters with the same key values, otherwise arguments from callers won't round-trip. AlgorithmMissionBinding stays under ui.binding here, while other fragments are moving their bindings to a databinding package. That's worth a look for consistency, but it's out of scope. The d3_2 import stays, since something still uses it.

Tests should pin down a few things. The right button, and only that one, passes checkAnswer, including a negative answer. When showOptions gets duplicate values, it still shifts repeats so all four options are distinct. Operands for difficulty 1 and 3 fall in the low range and the others in the higher range. The status text clears after showStatus. Inflating a layout with a missing view throws, naming the first missing id. onDestroy restores dark_primary_color after onViewCreated set bg_mission.